The dictionary-type paging endpoint (GET "page" on DictionaryTypeController) accepts only the generic SearchBase parameters. Callers need to narrow the paged list with dictionary-type-specific query fields, so the endpoint should accept and pass along those filters.

Right now `page` binds its query string into a plain `SearchBase` and passes it straight to `dictionaryTypeService.page`. Only the generic search fields get bound, so nothing dictionary-type-specific can be filtered on. I want a dedicated `DictionaryTypeSearchDTO` request object in the `dto.request` package. It should probably extend `SearchBase`, so the existing paging fields keep binding unchanged and old callers still work. I would rather do that than add loose `@RequestParam`s, because the parameters stay grouped in one bindable type. It also matches how other request DTOs sit next to `DictionaryTypeDTO`.

The service's `page` signature probably needs to change to accept the new type, and its implementation has to apply the new fields to the query. Absent filters should behave as they do today. A test should cover two cases. A request with no extra parameters returns the same page as before. A request that supplies a filter returns only the matching dictionary types.